The Headhunter creative tab lists hhv_hard_difficulty twice, and the vertical beam spawn egg never appears in it. The second entry, right after vanilla_hh_instant_spawn, should be the vertical beam spawn egg. Players can then pick it from the tab like the other items.

The tab builder in HeadhunterModModTabs accepts HHV_HARD_DIFFICULTY twice. The second time is between VANILLA_HH_INSTANT_SPAWN and HARD_HH_INSTANT_SPAWN. The tab drops the repeat, so the item shows once, in its first place. LoadTest relies on that today, and its comment explains the collapsed duplicate. The slot was probably meant for VERTICAL_BEAM_SPAWN_EGG, which otherwise has no place in this tab. I'll put that item in the duplicate's slot and leave the rest of the order as it is.

The test in LoadTest then needs to expect vertical_beam_spawn_egg between vanilla_hh_instant_spawn and hard_hh_instant_spawn. Every other name stays in the same sequence. The comment should stop describing the deduplication and say it covers issue 16 find 1. The assertion compares the exact list of registry paths. That pins down two things: the egg is present, and hhv_hard_difficulty appears only once, in its third slot. Adding the egg anywhere else would also break the test, so the position is fixed too.